The system-teregram API implementations, including the result-notification-new-issue call, depend on a patchwork of helpers. Each file has its own mix of loggers, error reporters, a request builder, an error mapper and an app-context holder, some under unclear package names. Some also reach into the contents module's API logger and clear a view-model progress flag from the network layer. The result is inconsistent logging and tangled module dependencies. Every implementation should use the same logging facade, context holder, error mapper, request serialization and standard Retrofit exception types, and none should touch UI state. Request, response and error-mapping behaviour must not change.

Today `postResultNotificationNewIssue` builds its request body with `ApiClient.send(reqPayload)`. It logs through `Logger.log`, `ApiLogger.log` and `ApiLogger.logResult`, and reports failures three different ways: `ErrorLog.log` in the catch, `ErrorReporter.report` after mapping, and `ErrorLogger.log` in the no-connectivity branch. It also calls `VMYellowCard.progressState.set(false)` once connectivity is confirmed. It classifies converter failures with a `network.ConverterException`. The sibling implementations use the same kinds of helpers under different, unclear package names, so there is no single place to look when logs or error reports go wrong.

The underlying problem is coupling. The network layer depends on a view-model object and on an API logger from another module, and each file picks its own helpers. I want every implementation to use the same small set: `logging.Logger`, which this file already imports, with `debug` for tracing and `error` for failures; `appcontext.AppContext` for the context; `errormapping.ErrorMapper` for code mapping; `GsonUtils.toMap`, which is already imported here, to turn the `ReqPayload` into the map the service expects; and `retrofit2.HttpException` in place of the custom converter exception type. The sibling files get the same treatment, so all of them read alike.

I keep the control flow as it is: the `run` block with `return@run` exits, the 200/`"0000"` success rule, the header-less response branch, the `ErrorMapper.map(code, statusCode, authEndCd)` call, and the exception-to-`RetrofitError` table. I only swap the helpers. The final log keeps the text "end success" followed by the result, as the old call did, so log output stays recognisable. I considered keeping a thin wrapper that imitates `ApiLogger`, but that would keep the cross-module dependency alive. Plain `Logger.debug`/`Logger.error` calls with the call, error or result interpolated are simpler, and the same lines look the same in every file.

Dropping the `VMYellowCard.progressState.set(false)` call means this class no longer clears the progress indicator. The callers probably need to reset progress themselves once the result comes back. That still needs a look before I consider the change done, or a spinner could stay stuck.

Edge cases. `GsonUtils.toMap` has to produce the same keys and values as `ApiClient.send`, since the server contract depends on them and sibling files read `map["MTNO"]` from the result. The `HttpException` branch still maps to `retrofitConverterFailed`. Because this call reads a `Response` and inspects the status code itself, I need to check which exceptions this path actually throws so that converter failures are still classified as they were. The `InterruptedIOException` branch still comes first, so timeouts remain `timeOutFailed`. Error reporting becomes log output through `Logger.error`; if anything relied on `ErrorReporter` for remote reporting, that needs checking.

Tests should pin down behaviour, not the logging. The request map for a sample header and payload should match the previous serialization. A 200 response with code `"0000"` should yield `Success`. A non-200 body should go through `ErrorMapper`. A body without "header" should take the comma-split fallback. A null body should give `retrofitOtherFailed`. `ConnectException`, `UnknownHostException` and the other listed network exceptions except `SocketTimeoutException` should map to `retrofitNetworksFailed`. Missing connectivity should return `SystemCenterApiError.system` wrapping `BusinessError.notConnectedToInternet`.